The server's success code 10000 is written out as a bare number in every response check across the fragments and activities. This is easy to mistype and hard to change. Every success check should refer to one shared, named definition, with no change in behaviour.

Right now FollowIllnessInforFragment checks patientInforData.getCode() against a bare 10000. Only on a match does it store patientInfor and call setContent; any other code shows the server's error text. The same bare literal sits in many other handlers: the ECG order, read, detail and upload screens, the follow-up list and chat screens, and the upload-token and verify checks in ECGCreatNewActivity. So the meaning of "success" is spread across copies that could drift apart. I'm adding a SUCCESS constant to Constance, which probably already holds other shared values, and importing it in each file. Constance seems a better home than a helper on each response class, because the response classes don't appear to share a common base I could rely on.

The value stays 10000, so every branch should behave exactly as before. That includes the negated check in ECGUploadDetailActivity.setViewData. Each file needs the import unless it already has one; ECGCreatNewActivity probably does. Comments that still say "10000" stay correct. A quick test should confirm that a 10000 response still fills the views and that any other code still shows the error.